Toast calls across the app go through single-letter ToastUtils methods (x, y, z) whose meaning cannot be told from the call site. Callers should use one clearly named short-toast call for both string resources and plain text, so the code is easier to read and maintain.

In BottomInputDialog.submit() there are two early exits that show a toast. If overLimit is set, it calls ToastUtils.x with R.string.feed_content_limit_toast. If the trimmed text and imageUrl are both empty, it calls ToastUtils.z with a literal prompt. The same helpers, plus y, are spread across many activities, dialogs and callbacks, and nothing at the call site shows how x, y and z differ. My best guess is that x takes a resource id and y and z take text, all as short toasts. I want to point every call at ToastUtils.showShort, with one overload for a string resource and one for a string. I still need to check in ToastUtils that both overloads exist and keep the old duration and threading.

This is a mechanical sweep. The checks, their order and the messages in submit() do not change. I rename the call and do not wrap it, so every file uses the same name. One risk is that the Int resource argument resolves to the text overload and shows a number, so I need to confirm the resource-id overload is picked. A test should check that submit() with overLimit shows the limit string and returns before sendCallback. It should also check that empty input with no image shows the prompt, while an image alone still sends an empty string.